On the history settings screen, the "response required" and "offline retry interval" entries can start from the wrong value when the user has never set them. The wanted outcome is that an unset preference shows the default defined in the app's resources, the same value the rest of the app uses.

At present the history screen calls the preference wrapper's getBoolean and getInt, passing R.bool.bluescanner_preferences_HISTORY_RESPONSE_REQUIRED and R.integer.bluescanner_preferences_OFFLINE_RETRY_INTERVAL as the second argument. The comment beside the first call already warns that the result depends on how the wrapper treats that argument. Elsewhere, in ViewState, a comment says this kind of argument is taken as the default value itself. So when a key is unset, the preference summary is probably built from the resource id number and not from the configured boolean or integer.

I want to switch to wrapper methods whose names make plain that the id is resolved: getBooleanOrResource and getIntegerOrResource. A new name is better than changing getBoolean or getInt in place, because callers who really pass a literal default keep working. The same pattern has to change in the response, scan-device, start-view, message and view-state code. I should confirm that both new methods still return boxed values, since this code calls booleanValue() and intValue() on the results. A test should check two cases: an unset key shows the resource default, and a stored value still wins over it.